Several Robolectric test classes each repeat the same startup sequence by hand. They re-initialise blankj's Utils with the current test's Application, run Splash, wait for the intent it starts, and build MainActivity from that intent. Because of the copies, the comments explaining why Utils must be re-initialised drift apart, and any change to the startup has to be made in every class. The tests should share one definition of the program's start.

In StreamTabsTest, the static show(tab) helper calls Utils.init(app()) itself. It then builds Splash with Robolectric, uses Screens.await to wait for the next started activity on the application's shadow, builds MainActivity from that intent, and replaces fragment container 2131230807 with the tab. HighlightsPlayerTest, MainScreenTest, StartTest, ChannelTabsTest and LeagueScreenTest hold the same steps or parts of them, each but StartTest with its own comment. The underlying need is real: Robolectric creates a fresh Application for every test, and Utils would otherwise keep the first one.

I'm adding a shared test helper with three entry points. One initialises Utils, one runs Splash and returns its intent, and one returns the MainActivity controller built from that intent. Some callers need only the intent: StartTest checks its component, and MainScreenTest builds MainActivity offline. So the Splash step has to stay separate rather than being folded into a single "start" call. ChannelTabsTest records the Splash controller in its started list, so for now it only adopts the Utils call. In StreamTabsTest, show becomes a call to the Utils helper followed by the main helper's get(), and the imports for Utils, Splash and Robolectric go away. Whether app() and shadowOf are still used elsewhere in this file needs a look before dropping them. Behaviour should not change, so the existing tab tests passing unchanged is the check.